In the DI factories, `PlayerTrackSelector` is imported under aliases that don't match its real name, `AbrController` in some places and `DefaultTrackSelection` in others. That makes the wiring confusing to read and to search. Every place should refer to the type by its actual name. Behavior and construction order should stay the same.

Right now this factory imports `com.bitmovin.player.abr.PlayerTrackSelector as AbrController` and resolves the dependency with `scope.get<AbrController>()`. Koin resolves by the actual type, so the alias changes nothing at runtime. It only hides which class is injected. Other factories alias the same class as `AbrController`, and the definition file aliases it as `DefaultTrackSelection`. A reader could easily take those for three separate types. I'll drop the alias and use `PlayerTrackSelector` directly.

I considered renaming the class to match one of the aliases, but that would ripple into the `abr` package for no gain. Dropping the aliases is purely local. The same cleanup is needed in the playback loader, ABR track selector, player and definition factories. There I'll also rename locals like `abrController` to `trackSelector` and `surfaceSize` to `screenSize`. The constructor argument order and the `start()` call in `apply` stay the same. No new test is needed. Existing DI graph tests should still resolve every factory, and that is enough to show the injected type is unchanged.